The form library's public API now uses different names. Its builder parameters, its listener callbacks, its full-screen setting and its helper for attaching a form to a layout all changed. The invoice form screen still calls the old names, so it no longer compiles against the library. It needs updating to the current API so that the invoice form builds and behaves exactly as before.

InvoiceFormFragment builds its form through FormsFactory.buildForm. It passes the model, a FormListeners bundle and the live params, then calls setFullScreen(false) and attaches the result with the top-level addFormComponent(binding.rootLayout, component). The library now expects formModel and liveParamValues as argument names. The listeners are now onAutocompletePlacesRequired, onPlaceDetailsRequired and onPhonesValidationRequired, full screen is an isFullScreen property, and addFormComponent is an extension on the layout. The other form fragments are moving to the same names, so this is a mechanical rename and nothing else.

I will keep the wiring as it is. The autocomplete lambda still passes store?.code, the other handlers still point at the same viewModel methods, and the layout params stay MATCH_PARENT in both directions. I won't add wrappers or aliases for the old names, because every call site is being moved together. The unnamed second argument, childFragmentManager, probably still sits in the right position, but I should check the new signature. A compile plus a quick check would pin this down: the form renders non-full-screen inside rootLayout, submit still calls onSubmitClick with the model, and autocomplete still receives the store code.